The logged-in user's id lives in a GlobalState field called uploadUrl. That name suggests a URL, not an id. Every request that sends "userId" reads it under this misleading name, and so does the feedback screen. Callers and tests should reference a clearly named user id field instead.

In IdeaBackActivity the feedback request puts "userId" from GlobalState.uploadUrl, and a nearby comment repeats that name. The value is really the account id. The tests show this: MainActivityTest fills it from the "id" field of the phoneLogin answer. So uploadUrl is a misnomer, and anyone reading params.put("userId", GlobalState.uploadUrl) would reasonably suspect a bug. I want to rename the field to userId. Adding a second field alongside it would leave two names for one value.

This is a mechanical rename, so every reader and writer has to move together. That covers PusshActivity, PlayBackActivity, MarkerOverlay, SettingActivity, SettingPopup, BoundDevice_Activity, FindCarActivity, FenceAcitity, CarListActivity, SettingFragment, AddFenceSaveClickListener, and the tests that assign it. Comments that mention uploadUrl need updating too. The request keys ("userId", "UserId") and values must stay the same. The existing Robolectric tests should keep passing after they assign GlobalState.userId, which confirms requests still carry the logged-in id.